When several completed call orders are checked and I tap next to invoice them, the invoice screen gets only one entry. It carries the summed price but the id, name, users and URLs of just the last checked order, so the other orders drop out of the invoice. Each checked order should reach the invoice screen as its own entry, with its own price and details. The prices together must still add up exactly to the total of the selection.

Today the tv_next handler in the call-work fragments walks mAdapter.getData(). For each checked row it adds total_price into a running double through BigDecimal and overwrites locals such as work_id, orderName and the user and URL fields. After the loop it builds a single InvoiceBean from those locals and the sum. So every field except the price comes from the last checked row in adapter order. I want to build one InvoiceBean per checked row inside the loop, using that row's own fields and Double.valueOf(total_price) as text for pirce, and collect them into a list that goes on as "data". I'll keep the running sum only for the existing rule that a zero total means nothing is selected, so that check and its toast stay as they are.

The same pattern sits in both OrderCompanyCallWorkFragment and OrderCallWorkFragment, and both need the change. The invoice screen that reads "data" will now get more than one entry and probably needs a look to confirm it handles a list. The test should collect the call ids as they are created and check that the sent beans carry exactly those ids, in adapter order. That order is probably newest first, so the second call comes first. It should also check that the per-bean prices, added with BigDecimal, give "300.3" rather than relying on a single pre-summed string.